The socket event handlers write their debug messages through an unclear single-letter logger call, `a.a`, imported from `n.a.a`. Nobody reading the code can tell what it does or how to control it. These messages should go through the project's standard, readable debug logging, with the logged text left as it is.

StarTimeHandler logs "onEventStarTime " followed by the Gson-serialized argument array. It does this through `a.a` from `n.a.a`, which is probably a debug-level log call. I want to call `Timber.d` instead, import `timber.log.Timber`, and keep the message and its position unchanged. The log still runs after the `Long[]` parse and before the `lArr[2] > 0` check. I could wrap the logger in a local helper, but `Timber.d` is already the readable name, so a wrapper adds nothing. Behaviour should not change beyond which logging call is made.

The same `n.a.a` call appears in the other socket handlers and in the observers, so I'm replacing it there too. I'm leaving the empty-argument path alone: with no arguments, this handler posts nothing. A test should fire the handler with a payload and check that the same text gets logged. It should also check that zero or negative values at index 2 still post nothing.